HomeFragment and HKPictureBookFragment each keep two dialog fields called dialog1 and dialog2. Several classes set, show and dismiss these fields: NoticeFailureRunnable, ErrorDialogTask, LogoutClickListener, DuplicateLoginClickListener, and the fragment's own teardown. The names do not say which dialog is which. One is the 403/408 "login expired" notice, which also clears the login flag. The other is the 409 "logged in on another device" notice. Readers keep mixing them up. Please rename the fields so each name says which situation it handles. Behaviour must stay exactly the same.

NoticeFailureRunnable checks the failure message in order. If the message contains "403" or "408", it builds a Dialog from the dialog_punch_rule layout and stores it in fragment.dialog1. The button text is "知道了", and the click handler dismisses the dialog, calls Preference.getInstance().setLogin(false), routes to login and finishes the activity. Otherwise, if the message contains "409", it stores a similar dialog in fragment.dialog2, and that click handler only routes to login and finishes; it does not clear the flag. Both dialogs ignore touches outside. Besides a comment, only the branch that assigns each field hints at what it means.

The fix is a plain rename: dialog1 becomes loginExpiredDialog and dialog2 becomes otherDeviceDialog. An alternative would be to fold the two into one field, since at most one is built per call. I am not doing that. The two dialogs are dismissed by different listeners, and HomeFragment's teardown dismisses each one separately if it is showing. Merging them would change that structure and go beyond a rename. I am also leaving the substring matching and the branch order alone. A message containing both "403" and "409" still takes the login-expired branch, as the comments already note.

Because these are public fields, every use has to move together. That means the declarations in HomeFragment and HKPictureBookFragment, the teardown in HomeFragment that dismisses them if showing, both branches of ErrorDialogTask, LogoutClickListener (which dismisses the 403/408 dialog and clears the login flag), and DuplicateLoginClickListener (which dismisses the 409 dialog). I still need to search the project for any other reference to dialog1 or dialog2 on these fragments, including code that may reach HKPictureBookFragment's fields. A missed reference in Kotlin fails at compile time, so it cannot slip through unnoticed.

Since behaviour should be identical, a test should pin down the mapping between message and field. A message containing "403" or "408" should populate loginExpiredDialog, and clicking its button should set login to false. A "409" message should populate otherDeviceDialog and leave the login flag untouched. A message with both "403" and "409" should still land in loginExpiredDialog. Teardown should dismiss whichever of the two is showing.